Corner dialogs have their orientation handling backwards. In landscape they slide in and out from the bottom like a bottom sheet; in portrait they do not. Bottom-sheet behaviour should apply in portrait, where the page sits along the bottom edge, so it looks right.

Right now `onCreate` and `applyExitAnimation` in `BaseCornerFragment` call `overridePendingTransition` with the `m4399_ope_dialog_slide_in_bottom` / `slide_out_bottom` animations. They only do this when there is an activity, `DialogUtils.isLandscape()` is true and the fragment is not `translucent`. The landscape condition is the wrong way round: a slide from the bottom only suits the portrait, bottom-anchored layout. `CornerLinearLayout` makes the same choice for its `isTablet` flag, which decides whether only the top corners get rounded, so it needs the same flip to stay consistent.

I could write `!DialogUtils.isLandscape()`, but that treats any non-landscape value, such as an undefined orientation, as portrait. A positive `isPortrait()` check says what is meant, and all three call sites can share it. The `translucent` and null-activity guards stay as they are.

A test should check three things. In portrait, a non-translucent fragment applies the bottom slide on both create and exit. In landscape, and for translucent fragments, no override happens. `CornerLinearLayout` rounds only its top corners in portrait.